The view holder factory file imports ChannelPostViewHolder under the alias TertiaryItemViewHolder. Readers then see one name in the signatures and a different name in the class. I want the real class name used directly, so searching and navigating the code works and the aliases across the project go away.

Right now createTertiaryItemViewHolder is declared as an extension on TertiaryItemViewHolder.Companion, returns a TertiaryItemViewHolder, and constructs one. That name exists only as an import alias for unnamed.ChannelPostViewHolder. The function inflates a TertiaryItemViewBinding with attachToParent false. The alias hides which class is really built. A search for ChannelPostViewHolder finds only the import line, not this factory. The same kind of aliasing has been dropped in other files, such as ApiRepository, SignUpViewModel and playPressAnimation, so keeping it here would be inconsistent.

I'll write ChannelPostViewHolder in the receiver, the return type and the constructor call. Then I'll delete the aliased import. Because the alias pointed at the same class, behavior does not change, and callers using ChannelPostViewHolder.createTertiaryItemViewHolder keep working. One thing still needs a look: the class lives in package unnamed. If this file's package differs, ChannelPostViewHolder probably still needs a plain import to resolve. No behavioral test is needed; a successful compile is the check that matters.